The user profile page currently shows a posts tab under the profile header, listing the viewed user's dynamic posts. That section should no longer appear on someone's profile. The page should keep everything else: avatar, name, sex and age, place, online state, certification, voice introduction, the follow button, and the bottom bar for booking, private chat and sharing. The header comment describing the page should stop mentioning the posts so it matches what the screen actually shows. Nothing else about how the profile loads or behaves should change.

Right now `initView` reads the user id from the "str" extra and then builds a single-page pager. It creates a `DynamicMyFragment` with "my" and that uid, wraps it in a `FragAdapter` titled with `R.string.common_dynamic`, sets it on `noScrollViewPager`, and links `customTabLayout` to the pager. That block is the only source of the posts list on this page. To drop the feature, I take out that block and keep only the uid assignment, because the server request for the profile data still needs `uid`.

The simplest route is to stop populating the pager. I'm not hiding views at runtime or adding a flag. Once the block is gone, the `Fragment`, `FragAdapter` and `DynamicMyFragment` imports and the `ArrayList`/`Collections`/`List` imports are unused, so they go too. The file comment should drop the line "and the user's posts below". I'm leaving the `noScrollViewPager` and `customTabLayout` fields and their imports in place for now because they are still declared and bound. The tab bar and pager will now sit empty in the layout. The layout probably needs a look, either to remove those views or to make sure an empty tab strip doesn't show an odd blank band. That can be a follow-up. `DynamicMyFragment` itself is probably still used elsewhere, so I won't touch it.

Edge cases are small. The pager never gets an adapter, so I need to make sure nothing else in the activity calls `getAdapter()` or switches pages on it. That's worth a quick search before I finish. To test, open a profile and confirm the header, follow state, voice intro and bottom bar actions all still load from the server, that no posts tab or list appears, and that nothing crashes from the unset adapter.